When the help content loader runs for one specific extension, it currently throws away every other queued entry that doesn't match. Those other extensions' help never gets loaded. A non-matching entry should stay queued for a later run. Generic loading failures should also be reported rather than silently skipped.

Right now the loop in HelpContentLoader calls iter.remove() on each HelpContentQueue entry before anything else. That happens ahead of the m_symbolicName filter. So when the loader targets one symbolic name, every entry that fails to match is dropped from the queue and then skipped with continue. Help content for those extensions is lost for the rest of the session. The fix is to move the removal below the symbolic-name check. Matching entries are still taken off before loading, so a failed load is not retried. Non-matching ones stay for a later pass. Keeping removal before loading rather than after also keeps the "don't retry failures" behaviour and avoids looping on a broken entry.

The catch for a generic Exception also needs work. Today it just continues, which hides the failure. If I let it fall through, loader stays null and the existing null check reports the problem. The XError branch keeps its own processXError and continue. A test should queue entries for two extensions and run with m_symbolicName set to one of them. It should then check that the other entry is still in the queue. Another test should check that an exception in loader creation leads to the null-loader report.